The test screen's two "send watch face" actions don't upload the way the preview screen's Reflex 3 upload does. They go through WatchCommander instead, so a pass on the test screen says little about the real path: fast transfer on, the file in chunks, then the end with its check code. Both actions should use that same path. The action that reports back should still tell the activity whether the band confirmed the file. The listener should also move to the close, command, notification and delayed-task helpers the rest of the app now uses, so it builds and behaves like the real screens.

Today actions 4 and 7 read a watch face asset into watchFaceData, close the stream with IoUtils.closeFinally, and hand the bytes to WatchCommander.instance.uploadWatchFace. Action 4 passes a StatusCodeMapper and action 7 passes a WatchFaceUploadCallback bound to the activity. The preview screen's Reflex 3 upload does not go this way. It lives in WatchTransferHelper: enable fast transfer, send chunks, then end with a check code. The test buttons therefore exercise a different transfer than the one users hit.

WatchTransferHelper is getting an uploadWatchFace(byte[], ResultListener) that runs that sequence. It stores the data, zeroes bytesSent, sums the bytes unsigned into checkCode, sets endRetriesLeft to 5 and calls enableFastTransferMode. Through a DeviceStateListener it reports Result.Success(true) on onCompleted and Result.Status2(false) on onFailed. Both actions will call it on a fresh WatchTransferHelper. I'd rather do that than add a second upload method to WatchCommander, because a copy there would drift from the helper again. Action 7 keeps WatchFaceUploadCallback, which needs to be a ResultListener for this to work, so I need to check that. Action 4 doesn't report to the activity, so it gets NoOpListener.INSTANCE in place of StatusCodeMapper.

One thing I can't fix by swapping the call. The helper's listener leaves onProgress, onStarted and onPrepared empty, so action 7 only gets the final result. The comment there still talks about upload progress going to the activity, and that no longer holds. I should reword it to say results only. The action 4 comment still names StatusCodeMapper and needs the same treatment. The WatchCommander.Companion locals in both branches become unused. They are harmless, but I should drop them if nothing else reads them.

Several other references in this class have to follow their targets. Stream closing moves from io.IoUtils to kotlin.io.CloseableKt.closeFinally in actions 4, 7 and the last case. The semantics stay the same: close with the caught error on failure, and with null before the upload on success. The "off" action sends a FixedPayloadCommand with the same 12-byte payload, third byte 0, instead of FixedPayloadOffCommand. Its comment still names the old class and should be updated. ReflexEasyTechHelper.sendNotification now takes a third argument, and here it gets -1. I still need to confirm which value the helper treats as "no specific id". The delayed action after disconnect posts a DataActivityTask(dataActivity, 0) in place of DataActivityRunnable, still on the main looper after 3000 ms.

KeypadBinding gets titleInput, messageInput and fileNameInput as aliases of input1, input2 and input3. The listener can then read the notification title and text and the asset name by meaning. I need to check that the reads in the notification and watch face branches point at the right fields, since the constructor parameters are interleaved and easy to mix up.

A test should pin down that action 7 calls the activity's callback once with Success(true) when the band completes, and with Status2(false) when it fails. It should check that action 4 starts the same transfer without touching the activity. The checksum should equal the unsigned byte sum for input that has bytes above 0x7f. The off command should still carry 3, 53, 0 followed by zeros. The input stream should be closed on both the success path and the error path.